UrlBuilder exposes the same AppConfig singleton under five static names: config, sharedConfig, shared, lang and preferences. It exposes the same Account singleton under three: account, keys and instance. Callers pick different names for the same thing, which makes readers wonder whether the values differ and makes searches for uses incomplete. There should be one static name for the app configuration and one for the account. Every caller, including LoginFragment's URL lookups, should read language and keys through those names, and behaviour must not change.

Right now UrlBuilder declares config as AppConfig.getInstance() and then sets sharedConfig, shared, lang and preferences equal to config. In the same way, keys and instance are set equal to account, which is Account.getInstance(). Each alias is a static final reference to the same object, so every caller already reads the same values. The problem is naming, not data. LoginFragment reads UrlBuilder.shared.language in onSubmitClick, onConfirmClick and the method that builds the TransferFragment. Other classes use lang, preferences, sharedConfig, keys or instance for the same purpose. UrlBuilder itself calls instance.getSecKey() inside buildTLogUrl and buildTLogDateUrl.

I am keeping config and account because they are the fields that actually call getInstance(), and the aliases are defined in terms of them. I could instead mark the aliases deprecated and leave them in place, but that keeps the confusion alive for no real benefit. Each of these names is a compile-time field reference, so once I delete the aliases the compiler reports every call site I missed. That makes deleting them safer than leaving them.

In LoginFragment I switch all eight resolve(...) arguments to UrlBuilder.config.language. That covers the stock-options and futures pages, plus the two alternate pages passed to TransferFragment. The account-type switch on isStockOptions stays exactly as it is. The remaining callers need the same kind of update. DiagnosticClickListener and BrowserFragment read the language. ActionClickListener and RootBaseActivity read sharedConfig, and RootBaseActivity also uses configUtils.useAltUrl. FundamentalFragment uses both keys.secretKey() and lang.language. TLogFragment uses instance.getSecKey(). The two tlog builders inside UrlBuilder need the same change. Reflection or a string-based lookup of these field names would not be caught by the compiler, so that probably still needs a quick search.

Since this is a rename of aliases to one object, tests should check that nothing changed rather than look for new behaviour. The LoginFragment page URLs should resolve to the same strings for each language and for both values of isStockOptions. buildTLogUrl and buildTLogDateUrl should still return "" when the tlog URL, the sec key or the symbol is empty. The build compiling cleanly is the main check that no alias reference remains.